BaseGraphFrame passes bare integers to AWT and Swing calls: 64L to enableEvents, 0 to setDefaultCloseOperation, 201 in the check on the window event ID, and 1 to toolBar.setOrientation. The values only make sense through nearby comments, and the integers mean nothing to a reader who skips those comments or to a search for the named constant. These calls should use the standard named constants from the JDK, with the window-closing, close-operation and toolbar behaviour left exactly as it is. Other graph and result windows are being cleaned up the same way.

Right now the constructor calls enableEvents(64L) so that processWindowEvent receives window events. It also calls setDefaultCloseOperation(0) so that closing the window does nothing by itself. processWindowEvent checks event.getID() == 201 to send closing events to closeDialog and does not pass them to the superclass. The toolbar builder calls setOrientation(1) for a vertical bar. Each value has a comment that decodes it. That works, but the meaning sits in the comments rather than the code. It is also easy to mix up, for example 0 as a close operation versus 0 as an orientation or selection mode.

I'll use the JDK's own named constants: AWTEvent.WINDOW_EVENT_MASK, WindowConstants.DO_NOTHING_ON_CLOSE, WindowEvent.WINDOW_CLOSING and SwingConstants.VERTICAL. These are the standard values the integers stand for, so the compiled behaviour does not change. Defining local constants would only copy what the JDK already provides. This needs new imports for AWTEvent, SwingConstants and WindowConstants. WindowEvent is probably already imported, because processWindowEvent takes one. The old comments are now mostly redundant, though the ones about why closing goes to closeDialog are still worth keeping. The same cleanup is happening in GraphDialog, SummaryTableFrame, BaseResultFrame, ZoneConfigPanel and ParamEditorPanel, so the files end up consistent.

Since BaseGraphFrame extends GraphDialog, which also enables window events with the same mask, calling it twice does no harm. A test should check three things: clicking the window's close button still calls closeDialog and leaves the window to that method; other window events still reach super.processWindowEvent; and the toolbar is still laid out vertically and not floatable.